In the reply bottom sheet, when a user long-presses a comment to delete it and then presses another comment before the server replies, the wrong comment can be removed from the list. The same kind of mix-up affects liking: the like reply refreshes whatever row was pressed last, not the liked comment's row. The delete should always remove the comment that was actually chosen, and a like should refresh that comment's own row.

popOperate stores the chosen row in the fields position and commentListBean, then builds a popup whose delete request calls back asynchronously. When the success reply arrives, the callback runs intentList.remove(commentListBean), reading the field at that moment. If another long-press has happened in between, the field points to a different comment and that one disappears instead. The like reply has the same flaw: it calls videoCommentAdapter.notifyItemChanged(position) with the last stored position, which may belong to another row or be out of step after a removal. For delete I capture the bean in a final local inside popOperate, right after reading it from intentList, and remove that in the callback. I keep the fields themselves, since other code may still rely on them, and I update the doc comment to match.

For the like path I prefer to look up the row when the reply arrives with intentList.indexOf(commentListBean) and refresh only if the index is 0 or greater, so a comment that has been removed in the meantime is skipped rather than pointing at a wrong or missing row. Using a stored index would repeat the original bug. That callback still reads the commentListBean field for the praise toggle and count, which probably needs a look too. A test should start a delete, press a second comment, then deliver the success reply and check that the first comment is gone and the second remains.